On the "My" screen, when a pull-to-refresh fails to load the user info, the refresh spinner keeps going indefinitely. It is only stopped when the request succeeds. A failed request should end the refresh and mark it as failed, so users are not left waiting.

Today `onRefresh` just calls `getUserInfo()`. The comment there says the spinner is stopped in the request's `onSuccess`. The `onFail` callback is empty, so when the request errors nothing ever calls `finishRefresh` on `srlRefresh`, and the `RefreshLayout` stays in its refreshing state. The fix belongs in `onFail`: call `srlRefresh.finishRefresh(false)` so the layout shows a failed refresh, not a successful one. I'm not adding a timeout or finishing the refresh up front in `onRefresh`, because either one would misreport the outcome.

The callback can arrive after the fragment is gone, so I return early when `isDetached()` or `!isAdded()` is true. I also null-check `srlRefresh`. I should probably check that `onSuccess` has the same guards. I'll update the `onRefresh` comment to mention `onFail`. A test should pin down that a failed fetch finishes the refresh with `false`, and that a callback arriving after detach touches nothing.